When the web client posts rows of chosen performance parameters (each row gives a parameter id, a table id and an entity), the conversion into parameter items does not hand back usable items. The table and parameter it reads from the server, and the entities it builds, never reach the item, so the web pages that show these parameters get nothing to work with. Rows that share a parameter should come back as one item, keyed by that parameter's id. That item should carry its table, its parameter and every entity chosen for it across those rows.

In DataChange.paramChange, each row's table and parameter template are looked up, and the whole conversion stops with an exception if either is missing. The entity id's first three characters decide whether a net element or a submap is built, and that element is added to elementList. But nothing sets the table, the parameter or the entity list on paramTableItem, and the item is never put into the result map. So callers get nothing back for the rows they posted.

The fix belongs where the data already sits, inside that loop. I'll wrap the looked-up table in a TableItem and the template in a ParamItem, casting to TDdPerfTable and TDdPerfParam because the lookups probably return a general type. Then I'll set elementList as the selected entities and put the item into param under paramId. Rebuilding these items in each caller would repeat the server lookups that this method already does. Since the put happens for every row, a second row for the same parameter just puts the same item again. That is harmless, but only if paramTableItem and elementList are shared per parameter and not made fresh per row. I still need to check how the loop picks them, because otherwise the last row would overwrite the earlier entities.

The test should send two rows for parameter 10109 in table 101, one for entity "ele2" and one for "map100000001", which covers both entity kinds. It should get the item back with key 10109L and check that its table id is 101 and that it holds two selected entities. The table and parameter come from the server, so the test first needs its own session. It logs in as "cli" and stores the returned session id through ClientConst.setProperty under "sessionid".